The retain dialog crashes when it is opened with an empty list of images. Building the dialog's scrolling image list divides by the list size, so an empty list throws a divide-by-zero before the dialog ever appears. With no images, the dialog should still open and work normally, just without the carousel content, rather than taking the app down.

Right now `RetainAlertDialog` sets a `RetainImageAdapter(dataList)` on `retain_dialog_rv` without any check. It then calls `scrollToPosition(1073741823/dataList.size*dataList.size)` to start near the middle of a huge range aligned to the first item. When `dataList` is empty, that expression divides by zero and throws. The adapter is a problem too, because it wraps positions by the list size, so it probably reports a large count and then computes a position modulo zero when binding. Guarding only the scroll would leave that second failure in place.

So I am guarding both the adapter assignment and the scroll with `dataList.isNotEmpty()`. That leaves the RecyclerView with no adapter and no scroll, which shows as empty. Making the adapter itself handle zero items is possible, but it would mean reworking its count and wrapping logic, and the scroll expression would still need its own guard. The scroll listener and the delayed `RetainDialogStartRunnable` are still attached in every case. I still need to check that they cope with a RecyclerView that has no adapter. A test should show the dialog with an empty list and confirm nothing throws, and also confirm that a three-item list still starts at position 1073741823.